When a download finishes, nothing type-specific happens afterwards. A downloaded theme, for example, is not processed, so the theme detail screen cannot apply it by its local theme id. Finished downloads should get the handling their file type needs, right away, in one place.

Today the finish path in DownloadStateNotifier takes the task out of DownloadQueue, releases queued tasks, sends the finished notification and saves the finish time. Nothing in it depends on the kind of file that was downloaded. So any per-type work, such as installing or registering a theme, has to be done by each caller. The theme detail activity, for instance, currently looks up a DownTask and passes its tmpFilePath along. I want a per-type hook to run on completion so that callers can rely on the result, such as a localThemeId, already being in place.

I'll call DownloadParserFactory.fromType(downloadInfo.getFileType()).onDownloaded(context, downloadInfo) right after notifyFinished and before saveFinishTime. That keeps dispatch by type in the parser factory, rather than adding a switch inside the notifier. Some things still need a look: whether fromType returns a usable default for types with no specific handling, and whether onDownloaded can throw. If it throws, saveFinishTime is skipped. A test should confirm that a finished theme download triggers its parser once and that other types are unaffected.